The nickname edit screen does not build. It imports ProfileUpdateEvent, ToastUtils and LoginManager from packages that the project no longer provides. It also posts the profile-update event through `EventBus.getDefault().l(...)`, which is not a usable EventBus method. Saving a nickname needs to compile again, persist the change, and notify the rest of the app that the profile was updated.

On a successful save (status 0), NicknameModifyActivity sets the nickname on LoginManager's user info and saves the login store. It then broadcasts a ProfileUpdateEvent, shows a success toast and finishes. Three of its imports point to locations that are probably no longer where these classes live. The sibling files are being moved to the same new locations: `cn.pelnevik.business.common.sdk.event.user.ProfileUpdateEvent`, `cn.pelnevik.lib.common.utils.ToastUtils` and `core.app.base.user.login.LoginManager`. I will point these imports at those same places rather than recreate local copies of the classes. That keeps a single definition of each class, and subscribers will receive the same event type that other screens post. The `l(...)` call on EventBus has an unclear name. The other files in this change replace it with `post(...)`, so I make the same replacement here.

Once the imports are fixed, this file's logic stays the same. I still need to check a few things against the relocated classes. LoginManager at its new path must still expose `getUserInfo().setNickname` and `getLoginStore().saveLoginInfo`. ToastUtils must still have `showSuccess(Context, int)`. Whatever subscribes to ProfileUpdateEvent must import the same new type, or the event will not reach it. A test should check two things on a status-0 response. First, the stored nickname is updated. Second, exactly one ProfileUpdateEvent reaches a registered subscriber.